The skin list screen reads the Davinci ID of the second configured material entry through an explicit downcast, because the others list from the account material config is loosely typed. This is noisy and fragile. Drop the cast so the call reads cleanly and stays type-checked.

SkinListActivity shows an embedded native ad in ad_container. It gets the ID from bbase.account().getMaterial().getOthers().get(1). Right now it casts that element to AccountConfig.MaterialBean before calling getDavinciId(). The cast is probably needed because getOthers() returns a raw or untyped List. I plan to make that accessor return a properly typed list of MaterialBean in the account config, which is another file. Once it does, the cast and the AccountConfig import are no longer needed here. Fixing the type at its source is better than repeating casts at every call site. The compiler then catches wrong element types, instead of a ClassCastException at runtime.

The behaviour stays the same. It still reads index 1, so the configured list must still have at least two entries, as the comment says. I need to check the other callers of getOthers() for casts that also become redundant. A compile of the project is the main check, plus a quick run showing the ad still loads on this screen.